The keyed store type used for every repository cache is called `FlowCollector3`, which says nothing about what it is and is easy to confuse with coroutine flow collectors. Call sites and DI type tokens should name it for what it is, a keyed cache.

Today `AbstractAdherenceExplanationRepository` takes its explanation cache as a `FlowCollector3<Any, Map<AdherenceExplanation.Id, AdherenceExplanation>>`. The same name appears across the DI type tokens in `RepositoryModules` and the standalone token classes. Those tokens hold shift stores keyed by YearMonth, a user profile store keyed by Unit, lookup entries keyed by String, and so on. The name probably reads as a Flow-related collector, but each use is really a cache from a key to a value. I'm treating this as a pure rename to `KeyedCache` with the same two type parameters, not a wrapper or typealias. A typealias would leave the old name alive and keep the reflective type tokens confusing.

This file only needs its import and constructor parameter type updated. The subclass `AdherenceExplanationRepository` passes its `cache` through and must change in step, as must every `TypeToken` subclass that names `FlowCollector3`, including the `@JvmWildcard` and star-projected ones. Token identity depends on the full generic type, so a binding and its lookup must both switch, or DI resolution will probably fail at runtime. A test should resolve a few representative tokens, such as `ObjectToAdherenceMapToken` and `UserProfileStoreToken`, and construct the adherence repository.